In BlueFilterService, the notification-styling code reads colors from the default notification layout into locals named titlev1 and titlev2. The second one holds the body text view, not a title, so the names mislead readers. The locals should be renamed to say what each view holds.

The code builds the default content view, inflates it into a throwaway LinearLayout, and probes two standard views. The view found by android.R.id.title gives the color for R.id.notification_title and tints the settings icon via setColorFilter. The view found by android.R.id.text2 gives the color for R.id.notification_text. The names titlev1 and titlev2 suggest two title variants. That hides the fact that the second feeds the body text color. Anyone touching the theming later could easily mix them up.

I'll rename them titleView and textView, to pair with the existing titleColor and textColor locals. Both are method-local, so nothing else in the class or project needs to change. Lookups, null checks and color assignments stay as they are, so behavior is identical. No new test is really warranted. At most, an existing check that title and text colors are copied to the matching custom view ids should still pass.